Every screen that opens the gift panel has to implement all four gift-panel callback methods, even when it only cares about a gift being sent. Most callers leave three of them empty. Callers should be able to pass just the "gift sent" handler, for example as a lambda.

Today GiftView.GiftCallback declares onShow, onHide, onGiftSentTo and onGiftSent as abstract methods. Every caller therefore writes an anonymous class, and GiftViewTest's openFor spends a dozen lines on empty bodies only to record the sent gift. I want onGiftSent to be the only abstract method, so the interface becomes functional and a caller can write panel.setCallback(sent::add).

I could add an adapter base class instead, but that still forces subclassing and rules out lambdas. So I give the other three methods default bodies. Those bodies hand the callback, and for onGiftSentTo the gift and user id, to a small helper in app.gift.presenter, which I probably still need to write. Existing implementers that override these methods behave as before. Callers that relied on empty bodies now get the helper's behaviour, so I still need to check what that helper does and look at the show/hide naming there.

A test should open the panel with only sent::add and confirm that each gift sent is recorded.